The video activities call the FFmpeg Config helper through one-letter overloads: Config.a(callback), Config.a() and Config.b(). Nobody can tell from the call site what each one does, whether it enables logging, registers statistics, resets them or prints command output. That makes the progress and logging flow hard to review or change. The calls should read by purpose, and behaviour should stay exactly as it is.

In this activity, a setup block registers a log callback and a statistics callback through two overloads both named Config.a. Before each run, Config.a() clears earlier statistics, next to the local statistics = null. In onComplete, Config.b() runs after the "FFmpeg process output:" log and before the dialog is dismissed. The comments already state the intent, for example that statistics from an earlier run are cleared. The names hide it: three different jobs share the letter "a", and the callback overloads differ only by parameter type. I'm renaming the Config methods to enableLogCallback, enableStatisticsCallback, resetStatistics and printLastCommandOutput, rather than adding wrapper helpers in each activity. Renaming at the source fixes every caller at once and avoids a second layer of indirection.

Because the Config methods change name, every caller has to move together. That includes MuteVideoActivity, both onComplete paths and showProgressDialog in ChangeVideoMusicActivity, and probably other callers I still need to check. The range seekbar in ChangeVideoMusicActivity has the same kind of unclear field names, so I'll rename those alongside. Call order and arguments stay the same, so the statistics reset still happens before execution and the output print still comes before dismiss. A compile covers most of the risk. A quick run should confirm that log lines and progress updates still appear and that the rc 0/255 handling is unchanged.